The reader's paging code still calls the old API names. The ad-info helper's attach call has been renamed, and so has the controller accessor that returns the BookTextView. Callers need to move to the new names so the module compiles and ad pages and text views keep working as they do now.

In ShiftPageViewController, the scroll handling for an AD page element does three things. It sends "setCurPageId" through ReaderAccess, then asks adInfo to attach the ad view for chapterPage's string key onto the child view, and sets hasAd to true. Another path later fetches the BookTextView from the controller through getBookController and returns early if it is null. Both names belong to APIs that are being renamed across the reader. The related PageAdapter code is moving to getView, createPayView, dispatch, getCurrentChapterIndex and ttsListener, so this file has to follow or it will not build. I am only swapping in bindView and getReaderView and keeping the arguments, the null checks and the hasAd flag as they are.

I could add wrappers under the old names, but that would leave two spellings around. Renaming the call sites matches what the other files are doing. I still need to check that bindView takes the same (String, View) arguments and behaves the same as attachAdView. I also need to check that getReaderView returns the same BookTextView instance, nullable in the same cases. A test should confirm that an ad page still binds its view under chapterPage's key and sets hasAd, and that a null reader view still returns early.